The fields on HomeMainBinding are still named by position: secondImage through fifthImage, firstLayout through sixthLayout, textOne through textFifteen, and bannerPager. Code that uses this binding cannot tell from a name such as textSeven which view it touches, and mistakes are easy to make. I want each view field named for what it does in the layout, the way the other bindings are being renamed (tvTime, llNext, btnSubmit, viewPager and so on). The views passed in and the order they are passed in must stay the same.

Today HomeMainBinding keeps one public final field for each view argument, and each field has the same name as its argument: four extra ImageViews, six LinearLayouts, fifteen TextViews and a BanViewPager called bannerPager. The names only give a slot number. The roles are clear from what the layout holds: a timer icon, next and previous controls, a see-all entry, doubt and answered/unanswered counters, an exam name, a retry text and a submit text. The sibling bindings such as ActionListBinding and AccountLoginBindingBase are being moved to role names in the same way, so this class should match them.

I'll rename only the fields and leave the constructor signature alone. The parameters keep their positional names (secondImage, textOne, bannerPager…) and their order. Each assignment stores one argument into its role field, for example ivTime from secondImage, btnSubmit from textOne, tvAnsweredCount from textFifteen and viewPager from bannerPager. I could rename the parameters as well. Keeping them has two benefits. Whatever builds this binding still passes the same arguments in the same slots. And the assignment block then reads as a one-to-one table from slot to role, which is what I need to review. firstImage keeps its name for now, because I have no clear role for it.

The main risk is the one the existing javadoc already describes. Many arguments share a type, so if a slot is mapped to the wrong role, the code still compiles and the wrong view ends up in the field. For example, tvDoubt and tvDoubtCount could be swapped, or tvUnAnswerLabel and tvUnAnswerCount. I'll check each mapping against the layout. I'll also reword the javadoc so it no longer says every argument goes into the field of the same name, since that stops being true. The remark about reordering parameters still applies and stays.

Some names need care. btnSubmit is a TextView here, and ActionListBinding and CourseDetailBindingBase use the same name. They are separate classes, so there is no clash, but readers should not expect a Button. viewPager keeps its BanViewPager type, and the comment explaining that type stays on it.

Anything that reads these fields by their old names, such as the fragment or activity that inflates this layout and any concrete subclass, will stop compiling and needs updating. That still needs a look across the project. A compile failure is the good case. Where it matters most is code that used textN or a layout slot by number, because the new name it is moved to must describe the same view. I'll check each call site against the layout and not assume a pattern.

A test should build HomeMainBinding through a minimal subclass, passing a distinct view instance in every slot. It should then assert that each role field is the very instance passed at its position: ivTime is the second image, llSeeAll is the sixth layout, tvRetry is the eleventh text, viewPager is the pager. It should also confirm that firstImage still receives the first image. This locks the position-to-role mapping in place, so a later reorder cannot silently swap views of the same type.